In the feedback screen, the character counter's over-limit colour is a bare hex literal, 0xFFFF0000. This is hard to read at a glance. Other screens are having similar magic values replaced with named framework constants. The counter should read clearly while showing exactly the same opaque red as today.

In FeedBackActivity, the subscriber updates three things whenever the text length changes. It enables mConfirmation only while MAX_COUNT >= integer, and it sets mCount's text through App.a with R.string.text_count_value. It also colours mCount with App.a().getColor(R.color.text_color) when within the limit, or 0xFFFF0000 when over it. The comment already calls that "opaque red", but the literal makes a reader decode ARGB to confirm it. Android's Color.RED is that same fully opaque red value. Using it keeps behaviour identical and matches the cleanup elsewhere, such as LinearLayoutManager.VERTICAL and ValueAnimator.INFINITE replacing raw ints.

I could instead add a red entry to the colour resources next to text_color and read it through getColor. That would be a resource change with its own review, so I'll keep this a pure readability fix. The only other edit is importing android.graphics.Color. The boundary stays as it is: at exactly MAX_COUNT the counter is still normal and the button enabled. A test only needs to confirm that when over the limit the counter's colour is still opaque red and the confirmation button is disabled.